The static helper that writes a bitmap into a stream lives on a generic image utility class. It belongs with the bitmap image type. Callers such as PictureHolder should get bitmap writing from BitmapImage, so bitmap encoding has one obvious home and the utility class can shrink.

PictureHolder turns a Bitmap into decoder input in one way. It writes the image into a temporary MemoryStream through ImageUtil.writeBitmap, hands that stream to this.encoder.readStream, and a finally block cleans up whether writing or reading fails. The only dependency on ImageUtil here is that one call. I move writeBitmap onto BitmapImage, so this file needs to import BitmapImage and drop the ImageUtil import. The call, the stream handling and the cleanup stay exactly as they are.

The method's name and argument order (image, then stream) should stay the same on the new class. That keeps every call site a pure rename. I still need to search the project for other callers of ImageUtil.writeBitmap and move them as well, and then check whether ImageUtil is left empty. A test should check that a bitmap written through BitmapImage.writeBitmap gives the same bytes as before and that the encoder still reads it. It should also check that the finally cleanup still runs when writing throws.